The UPS poller drops work and cuts off its own requests. If a second device is selected while a walk for the first one is still waiting, that second device is never walked. Periodic polling also tears down and reopens the SNMP session on every cycle, even when it already talks to the right device, so queued SETs such as identity, shutdown delay or reboot duration can be lost unless polling is frozen first. With several devices, every selected device should get its walk, and settings changes should reach the agent while polling runs.

In the branch that serves `pendingDevice`, the poller shuts down any open connection and makes the pending device the active one. It connects, and it walks the device when it is not yet flagged or when `hidden` asks for a walk. After the wait ends it sets `pendingDevice` to null with no condition. Every step rereads the field, so a `scheduleWalk` call that lands during the wait changes which device the later reads see, and the final clear then throws the new request away. The comment already says so. In the periodic branch, each cycle with `polling` on and an `activeDevice` refreshes `current`, calls `connection.shutdown()`, and reconnects, even when the active device is the one already connected.

For the walk, I take the pending device into a local once, at the top of the branch, and use that local for the connect, the trap handling, the flagged and hidden check and the walk itself. At the end I clear `pendingDevice` only if it still holds that same object. A replacement made during the wait then survives, and the next pass walks it. I prefer this to locking `scheduleWalk` against the poller, because a lock would block the caller for the whole wait.

For polling, I reconnect only when `activeDevice` is not `current`. The refresh of `current` still runs every cycle, and the get requests still go out on whichever session is open. That open session should be the one for the active device, since connect probably sets `current`. That is worth checking. Another edge case is the same device being scheduled again during its own walk: the identity test treats that as served, which looks acceptable.

Other code should use the active device rather than `current` where it means the selected UPS. The frame's `getConfig` should ask the poller for its active device, so an alarm walk of another device does not drive the selected device's panels. The tests should cover three things. A walk asked for while a silent device's walk is still waiting must complete. SETs must reach the agent without toggling polling off. An alarm on an unselected device must not make the selected device's alarm label flash.